On Solaris the bandwidth counter's interface discovery picks up bogus interface names. Indented lines in the command output, which carry detail fields and also contain colons, are read as interfaces. Each discovered interface also leaves a child process and its input stream open. Only real interface names should be found, and nothing should leak.

The discovery loop reads each line of myStdInput. Any line containing a colon is treated as naming an interface, and the text before the first colon goes into the interfaces set. In the listing output, detail lines under an interface are indented with tabs or spaces and can also contain colons. Those lines add junk names to the set, and each one then triggers a pointless kstat query. I restrict the test to lines that start with neither a tab nor a space, so only header lines count. Checking just the first character keeps this simple. It still assumes header lines are never indented, which I believe holds for this output.

Inside the loop over the set, myUnixProcess is reassigned with a new kstat exec. The previous process and its reader are never closed, so each iteration leaks handles. Before each exec I close myStdInput and destroy myUnixProcess. Whether the reader for the last kstat run gets closed after the loop still needs a look. A test should feed output with indented colon-bearing lines and assert that only the unindented names are collected.